When an attribute comparison in MsClusterResourceCompare throws an exception, the error is logged and the objects can still be reported as similar. A comparison that could not finish should count as a difference, so that a failed check is never hidden as a match.

In MsClusterResourceCompare, each of the three attribute comparison blocks wraps its work in a try, and the catch only logs the exception. notSimilar keeps whatever value it had before the failure. If the exception happens before the attributes are actually compared, notSimilar probably stays false, and the pair is treated as similar. The first catch even has a comment saying that keeping the earlier value is intended. That reasoning does not hold up: an unfinished comparison tells us nothing about equality. I'll delete that comment.

The fix is to set notSimilar to true in each catch, right after logging. The existing notSimilar debug line after each block will then report it. The same log-only catch pattern appears in many other compare classes, and they need the same treatment. I could rethrow the exception instead, but that would change the method's contract for callers. Marking the pair as not similar keeps the method's existing signature and only changes the result. A test should force an attribute getter to throw and check that the comparison reports a difference.